The Language config section no longer compiles against the current APIs it depends on. The language registry's entry type and its bundle lookup method have new names, and project options expose variable substitution under a different method name. Language resolution, the custom bundle and its variable-replacing wrapper should keep behaving exactly as before, with the built-in bundle as fallback and unknown ids resolving to the default language.

Right now resolveLanguage returns LanguageRegistry.LanguageInfo and falls back to registry.getDefaultLanguage() when getLanguage returns null. The bundle code loads the custom file over LanguageRegistry.getResourceBundle(languageId) as its parent and wraps it in an anonymous ResourceBundle. That wrapper runs String values through getProjectOptions().replaceVariables on every lookup. The registry's entry type is now LanguageRegistry.Language, the bundle accessor is getBundle, and the substitution method is resolveValue. That matches how ClassPathList and the localized external file converter and dialog are being moved over. So this file only needs to follow the renames, and the logic stays as it is.

One point needs care. The class is itself called Language, so the nested registry type must always be written as LanguageRegistry.Language to keep it distinct from the outer class. Inside the anonymous bundle, Language.this still refers to the enclosing config section. I'm not adding adapters or keeping the old names alive, since every caller is moving too. Tests should check three things. An unknown id resolves to the default language. A key missing from the custom file falls through to the built-in bundle. String values have project variables replaced on each lookup, while non-String values pass through unchanged.